The exam details screen does not reliably let go of its database listeners. After the screen is stopped, the event can still be followed in the background and its changes still reach stored preferences. A resumed screen may stack another listener on the same event. Deleting an event can fire the listener that was supposed to be gone. The countdown refresh keeps running after the screen is destroyed. A stopped screen should stop following the event, follow it again with a single listener when resumed, and stop all countdown work once it is closed.

ExamDetails keeps one DatabaseReference field, dbRef, and reassigns it every time it attaches a listener. listenToEvent points it at the user's or the public owner's event under userevents. listenToCategory points it at a category title under usercats. listenToAttendees points it at pubevents for the exam. Every removal then goes through dbRef: in onStop, in the delete handler, and in listenToCategory. But removeEventListener only works on the reference the listener was added to. So whichever reference was assigned last is the only one that actually loses its listener. The others stay attached.

That single field causes most of the symptoms. After onStop, the event listener usually survives, because dbRef most likely points at the attendees or category path by then. It keeps reacting to writes and updating things like the stored exam name while the screen is off. Before the delete, the comment says all listeners must go so the event listener does not fire on the removal, yet that intent is defeated the same way. listenToCategory also has its own mistake. It removes this.eventListener, not the previous category listener. Since it probably runs from inside the event callback while dbRef still points at the event, it may be detaching the event listener itself and leaving old category listeners behind.

My fix is to give each listener its own reference field: eventRef, categoryRef and attendeesRef. Each is set right after dbRef is assigned in the matching listen method. Every removal then uses the field that pairs with its listener. I considered dropping dbRef and storing the listener and reference together, but dbRef is used elsewhere, for example around the delete. Adding the three fields is the smallest step that makes each removal correct. listenToCategory should remove its own previous categoryListener from categoryRef, so repeated event updates do not pile up category listeners.

The resume path needs care. According to the comment I am adding, listenToEvent runs from onCreate and from every onResume. Without a guard, the first resume would attach a second event listener next to the one onCreate made. So listenToEvent removes any existing eventListener from eventRef before reassigning. The null checks matter: on the first call eventListener is null and eventRef is unset. Whenever a listener exists, its reference was set in the same method, so the new fields cannot be null where they are used. There is also the handler-driven countdown refresh that onCreate starts. Nothing stops it, so I add onDestroy and call handler.removeCallbacksAndMessages(null).

FollowersOfExam has a similar overwritten-reference problem. There I switch profile reads to single-value reads, fill rows by index rather than arrival order, and count a cancelled read as a reply. Those are separate edits. For this screen, I still need to check the delete path: it targets the user's own events path even for a public id, and it must keep working once the right listeners are removed first.

The test should build the activity with a controller, let it settle, then pause and stop it. It should write a new event title and check that the stored exam name still holds the old value. After start and resume, the screen must show the new title, which proves the listener came back. Then it should stop and destroy the screen, overwrite the weeks field, idle, and check that the text is untouched, so no countdown tick runs after destroy.